The scrolling and visibility helpers in RecyclerViewUtils call RecyclerView and its ViewHolder through single-letter methods such as g(), c(), a(), d() and e(). It is unclear which call stops a scroll, which scrolls smoothly, and which looks up a holder by layout position rather than by adapter position. The helpers should use the readable RecyclerView API names, with the same behaviour, so they can be understood and maintained.

Each helper does the same few things. scrollToPosition stops any scroll in progress on the view's post queue, then jumps or scrolls smoothly depending on the smooth flag. isItemShown looks up a holder for the position and checks that the holder's position matches and that its itemView is shown. The offset helper scrolls by a horizontal offset. The centering retry looks up a holder, centers its itemView if found, and otherwise stops, jumps and schedules another attempt. The opaque names hide a distinction that matters: isItemShown works in layout-position terms, while the centering retry works in adapter-position terms. Two different methods both named e() make that easy to get wrong.

I am mapping each call to its named method: stopScroll, smoothScrollToPosition, scrollToPosition, findViewHolderForLayoutPosition with getLayoutPosition, smoothScrollBy, and findViewHolderForAdapterPosition. I am renaming rather than wrapping the calls in local aliases, because callers elsewhere, such as the palette adapter, are moving to the same named API. The two-argument a(offset, 0) is the one I am least sure of. I read it as the smooth variant, but it should be checked against scrollBy before I settle on it. Tests should pin down that isItemShown returns false for a missing holder or a holder whose layout position differs. They should also check that the retry path stops the scroll before jumping and scheduling the next attempt.